The console updater decides whether to write the twelfth and thirty-sixth options based on a restricted client-mode flag. Those two entries should instead depend on whether the client is running in low-memory mode, so the serialized option set matches the client's actual memory configuration.

Right now the method that writes the option bytes into the buffer skips two entries, TwelfthOption and ThirtySixthOption, whenever ClientMode.restricted is set. Every other entry in the sequence is written unconditionally. The trouble is that these two options belong with the memory profile, not with a restricted-mode state. So a restricted client that has plenty of memory drops them, and a low-memory client that is not restricted still writes them. I'll switch both guards to client.lowMemory so they follow that setting directly. I won't add a combined condition, because the two concerns are unrelated and mixing them keeps the wrong coupling.

The number of bytes written now changes with lowMemory instead of restricted. Whatever reads this buffer probably makes the same decision about these entries, so I still need to check that the reader uses the same flag. I also need to see whether ClientMode.restricted has other uses, or whether anything else expected this coupling. A test should serialize once with lowMemory true and once with it false, while restricted is held constant. It should check that only the twelfth and thirty-sixth entries appear or disappear, and that all the surrounding writes stay in order.